The SlipButton toggle treats a tap as a drag whenever the finger lands more than 10 px in from its left edge. It also stays stuck in the touching state if the gesture is cancelled, and disabling it leaves the base View believing it is still enabled. Taps, cancelled gestures and the enabled state should all behave correctly.

In ACTION_DOWN the handler sets downX to 0, so the move check compares the finger against the view's left edge, not against where the touch started. A tap anywhere past the first few pixels therefore counts as moved, and the toggle-on-tap path probably never runs for most of the button. The fix is to record event.getX() as downX. currentX can stay at 0. There is also no ACTION_CANCEL case, so when a parent intercepts the gesture, touching stays true and the button keeps drawing as if held. Handling cancel by clearing touching, without firing the listener or changing checked, is enough.

setEnabled overrides the framework method but never calls super, so isEnabled() and state-based drawing disagree with the local enabled field. I'll call super first. Tests should pin down three things. A tap near the right edge with no movement must toggle. A cancel must reset touching and leave checked unchanged. setEnabled(false) must make isEnabled() return false.